When the user agreement screen (opened from Login's agreement link) is used without a network connection, the request for the agreement fails and a "network error" toast appears, but the loading dialog stays on screen and the user is stuck behind it. On failure the loading dialog should close, leaving the toast and a usable screen.

XieyiActivity shows a loading dialog and then requests the agreement HTML. On success it loads the data into webView1, which is probably also where the dialog is closed. The onFailure callback only shows a Toast with R.string.wangluo and never dismisses the dialog, so offline the spinner stays up indefinitely. The fix is to call dialog.dismiss() at the start of onFailure, next to the toast. It belongs in the failure path itself, not in a shared finally-style place, because the success path likely handles its own dismissal and I don't want to change it.

For the test I extend the existing A5 userAgreement test in AccountTest rather than adding a separate one, since it already covers the success case. After the online check it calls offline(), builds a fresh XieyiActivity, waits until toast() equals the wangluo string, and then asserts through ShadowDialog.getLatestDialog() that the dialog is no longer showing. That needs the ShadowDialog import. Waiting on the toast ensures the failure callback has actually run before the dialog state is checked.